In LoginCallback, the exception variables in the response handler are named e1 and e2, as if they meant something different, though each is only used within its own catch block. Rename them to plain, consistent names so the handler reads clearly. Behaviour stays exactly as it is now.

Right now the response handler catches JsonSyntaxException as e1 and JSONException as e2. Each variable lives only in its own catch block. Each block prints the stack trace and shows the same "返回数据无法处理！" toast, though the order differs between the two. The numbered names suggest a link or an order that does not exist. I am doing the same cleanup in the invite-code listener, which uses e1 and a callback called handler, and in the status-bar reflection helper, which uses demo, obj and temp. The goal is consistent, descriptive names across the login flow.

Both catch blocks can simply use e, since catch parameters are scoped to their own block and cannot clash. I am deliberately leaving the statement order alone. I am also not merging the two blocks into a multi-catch, even though their bodies look alike, because this is a pure rename and nothing observable should change. No test is needed beyond the code compiling, and the result and finish path on success stays as it is.